The dashboard fragment compiles with a pile of warnings and noise that make it harder to read and review. The banner loading uses a raw Retrofit callback and casts the response body by hand, so the compiler cannot check what the banner list holds. There are also redundant view casts, fully qualified names where short ones would do, an unused import, a needless duplicate local variable, and an awkward variable name in the share code. I want this tidied up so the file builds cleanly with proper typing, with no change to what users see.

The banner fetch in this fragment calls getBanners() and passes in a raw Callback. Its onResponse takes a raw Call and Response and casts response.body() to a raw List before handing it to BannerAdapter and its size to startBannerAutoScroll. This works at runtime, but it brings unchecked warnings, and nothing stops a wrong element type from getting through. The rest of the file has smaller problems. The dialog lookups cast findViewById results to ImageView, RelativeLayout, TextView and Button, the spinner adapter overrides spell out android.view.View and android.view.ViewGroup, and the permission check says android.Manifest.permission.CAMERA. loadWarrantyPlans copies container into a second final local, plansContainer, for no reason.

The main fix is to type the banner callback as Callback<List<BannerModel>> and give onResponse and onFailure matching Call and Response parameters. Then body() comes back as List<BannerModel> with no cast, and BannerModel needs an import. Before I commit to this I need to confirm that the API method really returns Call<List<BannerModel>> and that BannerAdapter's constructor takes that list type. If either one differs, the fix belongs there, not in a cast. The null or empty check and the isAdded() guard stay exactly as they are, so an empty body or a detached fragment still returns early.

For the casts, the generic findViewById on Dialog infers the target type, so the explicit casts can go. The two expire-dialog lookups cast to Button only to assign the result to a View, so that cast never did anything. Once both are gone, the Button import is probably unused, and I should check that nothing else in the file still refers to Button before I drop it. The TextView casts on super.getView and super.getDropDownView stay, because ArrayAdapter returns a plain View and the comment explains why the cast holds.

On names, View and ViewGroup are already in use unqualified in this file, so the shortened override signatures should resolve the same way. Color is already used as Color.WHITE, so swapping the 0xFFFFFFFF literal for Color.WHITE keeps the same opaque white. For Manifest.permission.CAMERA, I need to make sure android.Manifest is imported and that no app-level Manifest class shadows it, since the generated one in the app package would not have the CAMERA permission. In the share handler, uri1 becomes uri. I should check that no other uri is in scope in that lambda.

Removing plansContainer is safe because container is assigned once, before the null check, and never reassigned. It is effectively final, so the anonymous Callback can capture it directly. The removeAllViews call before the refill and the addView per plan row keep working on the same LinearLayout. That means a reload after an allocation still does not duplicate rows.

None of this is meant to change behaviour, so the check is mostly that the file compiles with no unchecked or raw-type warnings left in the banner callback. A useful test drives the banner path with a stubbed API: a non-empty list should set the adapter and start auto-scroll with the list's size, and a null body or an empty list should leave rvBanner untouched. A second test of loadWarrantyPlans, run twice against the same root, should show the row count matching the number of plans and not doubling.